Other threads can read LocalManagerThread's handler before run() has finished wiring it into both the movie manager and the media cache, and they may not reliably see the assigned value at all. Callers should only ever get the handler once both managers have it.

Right now run() calls Looper.prepare(), creates the Handler, and stores it in the plain field handler right away. Only afterwards does it pass the handler to localManager.setHandler and localCache.setHandler, and then start Looper.loop(). Any other thread polling handler can see it non-null while localCache, or even localManager, has not yet received it, and can then post work assuming both managers are ready. The field is also not volatile, so another thread has no guarantee of seeing the write, or the writes that came before it.

I'll build the handler in a local variable, give it to both managers, and publish it to the field only as the last step before loop(). I'll also make the field volatile, so a reader that sees a non-null handler also sees the earlier setHandler calls. A lock or latch would also work, but that is heavier than this one-shot publication needs. How callers read handler and whether they wait for it still needs a look. A test should check that whenever handler is non-null, both managers already hold that same instance.